The TV detail screen is out of step with the rest of the app. The shared theme colours have moved to new names, and saved watch progress is now stored in seconds instead of milliseconds, so the screen no longer compiles against either. Please update it so it uses the current colours and computes episode progress from the seconds-based entries. The "Continue · N%" and "Watched" labels should behave exactly as before. If they don't, episodes will show wrong resume percentages, or the whole TV detail view will stay broken.

Today TvDetailScreen paints its background, loading spinners, season filter chips, the bottom sheet surface, episode cards and the play icon with VaultBackground, VaultPrimary and VaultSurface. For each episode it looks up a saved progress entry whose kind is MediaKind.TV, whose tmdbId is the show's id, and whose season and episode numbers match. From that entry it computes a fraction: positionMs converted to Float, divided by durationMs floored at 1, then clamped to 0.04..0.96. EpisodeRow shows "Watched" at 0.95 or above, and otherwise "Continue · N%".

Two things have moved under this screen. The theme colours are now exposed as vaultBackground, vaultPrimary and vaultSurface. The new search and detail screens and the shared poster components already import vaultBackground and vaultPrimary. The old capitalised constants are probably gone, so every reference here has to switch. Whether the new names are plain values or theme-aware accessors is unclear from their use sites. I only need them usable in the same expression positions: background modifiers, chip colours, card colours and icon tints. The progress entry now carries positionSeconds and durationSeconds in place of the millisecond fields. The floor value 1.0 implies these are probably Doubles.

For the fraction, I divide positionSeconds by durationSeconds floored at 1.0, and only then convert to Float and clamp to .04f..0.96f. Doing the arithmetic in double precision before narrowing is simpler than converting the position to Float up front, as the old code did. It also avoids mixing Float and Double operands. I keep the same clamp bounds and leave the "Watched" threshold in EpisodeRow untouched, so the visible behaviour does not change.

There is one semantic shift at the edges. The floor used to be 1 millisecond and is now 1 second, so a sub-second duration is treated as one second. That is harmless for real episodes and still prevents dividing by zero. An entry at position 0 still shows as at least 4%, because the lower clamp is unchanged. A position past the duration still caps at 0.96, which stays above the 0.95 watched cutoff. The explanatory comment above EpisodeRow has to be rewritten in seconds, with the example becoming 1,800 of 3,600 s giving 0.5, or it will contradict the code. I'll leave the branch-order comment and the entry-matching predicate alone.

Beyond this file, I still need to check for any remaining references to the old colour names and to positionMs or durationMs elsewhere. Likely places are the movie player, the continue-watching row, and wherever progress entries are written. The writer must now record seconds, or every bar will read near 0.04. The repository or database layer may also need a migration for existing millisecond rows. That still needs a look, but it lies outside this screen.

A test should pin down the progress mapping as a pure function. 1,800 over 3,600 seconds should give 0.5. A zero duration should not throw and should clamp into range. A zero position should give 0.04. A position equal to or beyond the duration should give 0.96 and therefore render "Watched". A UI check could confirm that an episode whose season or episode number differs from the entry shows no progress label at all.